Several Robolectric test classes each have their own way of reading the message of the dialog currently on screen. MainActivityTest and LoginTest each have a private helper, and they differ slightly: one uses String.valueOf, the other calls toString. ChangePasswordTest and MonthlyTest inline the shadow lookup, and ChangePasswordTest doesn't even check whether the dialog is showing. I want one shared, consistent way to ask the test phone for the visible dialog's message, returning nothing when no dialog is up. Then every test treats dismissed dialogs the same way and stops repeating the Robolectric plumbing.

Today MainActivityTest has a private dialogMessage that casts ShadowDialog.getLatestDialog() to AlertDialog. It returns null if there is no dialog or it isn't showing, and otherwise returns String.valueOf of the shadow's message. LoginTest has a near copy that calls getMessage().toString() instead. That version would throw on a null message where MainActivityTest's yields the text "null". ChangePasswordTest waits only for a non-null latest dialog, so a dismissed dialog would satisfy it. MonthlyTest does check isShowing but repeats the cast and shadow lookup inline. The tests already share the host.Phone driver for tapping, typing and waitFor, so the natural home for this query is a dialogMessage method on Phone.

I'll move the lookup into Phone with the "null unless a dialog is showing" rule. Then I'll switch each caller to phone.dialogMessage() and drop the now-unused imports (AlertDialog, ShadowDialog, and shadowOf where nothing else needs it). MainActivityTest still uses shadowOf elsewhere, so that import probably stays there. For a null message I'd lean toward the String.valueOf behaviour so callers never hit an exception inside a waitFor lambda. That choice should be made once in Phone.

The tests that assert behaviour should keep passing with identical expectations: "Notifications are off.", "Sorry! Please try Again", the update alert prefix, "Your password has been changed.", "paid members", and assertNull when Sign Up only shows a toast. ChangePasswordTest becomes stricter because it now also requires isShowing. I should confirm that dialog is still visible when the wait ends. Other test files that I haven't touched may carry their own copies and still need a look.